The network callbacks in our view models name their two string parameters differently from file to file. Here they are `currentMsg` and `msg`; elsewhere they are `code` and `msg`, or `code` and `hintMsg`. Whatever the name, the first one is what ends up in the result holder. A reader therefore cannot tell whether screens receive the server's message or its status code, and the doc comments contradict each other. Please make the naming consistent and truthful: message first, code second. Update any comments that describe what is forwarded. Runtime behaviour must not change.

Every request method in `EventSuperviseViewModel` follows the same pattern. It hands an anonymous `MyBaseObserver` to `eventSuperviseModel`. Its `onSuccess` and `onFail` take two strings plus the `BaseData` body, and they forward the first string, the body and the caller's type string into `setResultSuccess` or `setResultFaild`. This applies to the institution list, supervise, my-overseer list, supervisor persons, reply list and feedback. The first parameter is called `currentMsg` and the second `msg`. `EventFirstViewModel` uses the same names. `ViewModelRkcx` calls the first one `code`, and `ViewModelCxzl` uses `code` and `hintMsg`. So one positional argument carries three different labels, and the Rkcx and Cxzl comments follow their own labels.

The underlying problem is that the names were never tied to what the base observer actually supplies. Before renaming anything, I need to confirm in `MyBaseObserver` which value it passes in each position. The direction I expect is that the first string is the human-readable message and the second is the status code. That matches the `currentMsg` naming here, and it would make "code" in Rkcx and Cxzl the misleading label. The settled convention is `msg, code`, used identically in every overriding class.

I am deliberately keeping this a pure rename. Java parameter names are not part of the override signature, and both positions are `String`. Renaming cannot break the overrides or change dispatch. Each override keeps passing its first parameter, now named `msg`, to the setter, so the holders receive exactly the same value as before. I considered two alternatives. One is reordering parameters on `MyBaseObserver` itself. The other is changing the setters to take the code. Both would alter what screens observe, and both would ripple into every caller and observer, which is outside what is asked. Forwarding the code in addition to the message would also be a behaviour change. It is not needed to fix the confusion.

The main hazard is mechanical. Because the names are swapping meaning, a careless edit could leave a setter call pointing at `code`, the second parameter. That would compile silently and start pushing status codes into the holders. In each method I will check that the argument handed to the setter is the first parameter. A second hazard is the comments. In Rkcx, the note that "the server msg is not forwarded" becomes "the server code is not forwarded". The Cxzl class comment should speak of the reply message rather than the reply code. Its `netUserInfo` comment should say `code` is dropped and `msg` is kept. The comments in this file talk about type strings and separate live data, which the rename leaves accurate. I should still reread them for any wording that names the old parameters.

Other view models with the same observer pattern probably need the same treatment, beyond the files I am editing here. I will search the project for `MyBaseObserver` overrides so the convention ends up uniform rather than fixed in a handful of files. Nothing outside the anonymous classes and comments should need to change, since no signatures visible to callers move.

For a test, I would stub the model so it invokes the observer with distinct values, for example a message string, a different code string and a body. I would then assert what lands in each result holder for both `onSuccess` and `onFail`: the message, not the code, together with the body and the unchanged type string. That pins down the behaviour this rename must preserve, and it would catch any method that ends up forwarding the wrong parameter.